The heat/cool operation detail screen has fallen out of step with the shared pieces it depends on. The error helpers, the presenter's callout handler and setpoint methods, and the stop-boost dialog now use different names or parameter labels, so this screen no longer matches them and will not build. It should use the current names so that it compiles again and behaves as before. Callout actions, the stop-boost dialog, error title, text and image, and the VTA "continue" path should all work exactly as they do today.

Today the fragment gets the error title and description by calling `getTitleId()` and `getDescriptionId()` on `HCHeatCoolError`, wires the callout to `presenter::onCalloutAction`, opens `StopBoostDialogFragment` with an `activeBoost` argument, and, when the user confirms the VTA dialog, calls `presenter.setSetpointValue(setpoint, isToCallTheWorker = true)` or `presenter.setSetpointToOff(isToCallTheWorker = true)`. The other detail screens are moving to one shared vocabulary in the same sweep. Central heating and the ISRC zone screen call `onCalloutActionClicked`, and the new cylinder callout action delegates to the same-named presenter method. So the names this fragment relies on are being renamed underneath it.

The fix is a rename at each call site and nothing else. The error helpers are now properties, so I import `titleId` and `descriptionId` and read them without parentheses. `imageRes` is already a property and stays as it is. The callout reference becomes `presenter::onCalloutActionClicked`. It is still passed only when `callout.hasAction()` is true and null otherwise. The dialog argument becomes `boostConfig = boostModel`. The VTA flag becomes `vtaDialogAccepted = true` on both setpoint calls. I keep the named-argument form rather than passing a bare `true`, because the label is what tells a reader why the call differs from a normal slider change. I am not adding adapters or deprecated aliases in the shared code to keep the old names working. A two-name period would only blur the shared vocabulary that the other screens are adopting right now.

Edge cases are the same ones as before. When the setpoint is null, meaning it is off, the code must still take the `setSetpointToOff` branch. The cancel listener must still restore the slider from presenter state. The error image keeps the fixed `R.attr.boschBlueBuderusWhite` tint for every error. The comment above the continue branch still says `isToCallTheWorker`. It needs a look so it describes the new parameter name. I should also confirm that the presenter's new `vtaDialogAccepted` parameter has the same meaning as the old flag, and that `StopBoostDialogFragment` takes the same model type under `boostConfig`. Both are probably true, but I haven't confirmed either yet.

The fragment should compile and behave the same afterwards. A test should pin down that confirming the VTA dialog with a value calls `setSetpointValue` with `vtaDialogAccepted` set to true, and that confirming with no value calls `setSetpointToOff` with it set to true. It should check that a callout with an action triggers `onCalloutActionClicked` when clicked, and that a callout without an action gets no handler. It should also check that `showHeatCoolError` sets the title and message from the error's resource ids.